The presenter's method for verifying an SMS code is called `changePassword` and takes a `password` argument, yet it only calls `checkSms` and never changes a password. Callers are misled about what it does. Its name and parameter should describe SMS code verification.

Today `changePassword(phone, password)` in PasswordPresenter builds a LoadingSubscriber whose onSuccess calls `mView.showLoading()`. It passes phone and password to `UserApi.checkSms`, maps the result through HttpResultFunc, and registers it with addSubscription. So the second argument is really the SMS code the user typed, and the whole call only checks that code. The name looks like a leftover that hides the method's purpose, and it leaves no clear name free for a real password-change call. I'll rename the method to `checkSmsCode` and its parameter to `code`, and update the doc comment to match. The request, the subscriber and the success handling stay exactly as they are.

Since the public method name changes, every caller, probably the activity or fragment driving the SMS step, has to switch to `checkSmsCode`. That still needs a look across the project. Keeping `changePassword` as a deprecated alias would only prolong the confusion. A test should check that `checkSmsCode(phone, code)` hands those same values to `checkSms` and that success still triggers `showLoading`.